On the "more sub-apps" screen, the user's custom app selection does not always match what is stored. When the stored selection is empty, a stale list can linger, even one left by an earlier visit to the screen. Cancelling an edit does not restore the saved selection, so discarded changes stay visible. Leaving and coming back mid-edit wipes unsaved work. The screen should always show the stored selection unless the user is actively editing.

Right now queryMySubApp only replaces mySubApplications when homePageCusomManager.queryAllCustomApp returns something non-empty. Because mySubApplications is static, an empty stored selection leaves whatever an earlier instance put there, so the displayed list can belong to a different session. onStart calls initData on every start, which also fires while isEdit is true, for example after the user briefly switches away. That rebuilds the lists from the managers and throws away in-progress edits. The edit_cancel_tv branch flips isEdit off and calls mAdapter.cancelEditStatus, but it never reloads the selection, so removals or additions the user meant to discard stay on screen.

My fix is to always clear and refill mySubApplications, so an empty stored selection really shows as empty. I'll skip initData in onStart while isEdit is set. Cancel will call queryMySubApp to reload the stored selection and then notify mAdapter so the main grid redraws. I considered having cancel call initData, but that rebuilds everything. Reloading just the selection is narrower and is what cancel needs to undo. Whether edit_done_tv persists before anything reloads still needs a check.

Tests should cover four things. An empty store yields an empty list after a prior non-empty instance. Restarting during edit keeps unsaved changes. Cancel restores the stored selection. A normal restart still refreshes the lists.